In the grid list, the columns come out at different widths and the last column has extra space along the right edge. Cells should be the same width, with even gaps between neighbours and nothing outside the first and last columns.

Right now `getItemOffsets` leaves column 0's left at zero. Other columns get `mSpacing - column * mSpacing / mSpanCount` on the left. Every column gets `(column + 1) * mSpacing / mSpanCount` on the right. With 3 columns and spacing 30, the inner gaps do add up to 30. But the horizontal inset per column is 10, 40 and 40, so the grid shrinks the cells unevenly. The last column also carries a right offset of 30 against the edge. The left side shrinks as the column index grows and the right side grows with it, which is backwards.

I'll flip the split. The left becomes `column * mSpacing / mSpanCount` and the right becomes `mSpacing - (column + 1) * mSpacing / mSpanCount`. That gives insets of 0+20, 10+10 and 20+0: equal total insets, gaps of 30, and no outer margin. Top stays zero and bottom stays `mSpacing`. The column-0 guard can stay, because the new left formula gives zero there anyway.

When spacing isn't a multiple of the span count, integer truncation can still leave insets differing by a pixel. Each gap should still add up to `mSpacing`, though that needs checking. A test should assert, for several span counts and spacings, that neighbouring right+left equals the spacing, that the last column's right is zero, and that the per-column insets are equal when spacing divides evenly. Any expected offsets elsewhere probably need updating.